Calling hashCode() on an IamNotification that has no custom pair set throws a NullPointerException. Every other nullable field just hashes as 0. Such notifications should hash without error so they can be put into hash-based collections or compared safely.

In IamNotification.hashCode(), every nullable field is folded into the result with the safe-call-and-elvis form, so a null contributes 0. The exception is `custom`, which is dereferenced with `!!`, while `randNumber` already follows the same safe pattern. A notification built without a custom pair is a valid object, yet hashing it fails. That breaks sets, map keys, and anything else that hashes it.

I'll switch `custom` to the same `?.hashCode() ?: 0` form its neighbours use, keeping the 31-multiplier position so hashes for non-null values don't change. Forcing a default custom value at construction instead would change the object's meaning, so I won't do that. I should also check that equals() treats a null `custom` consistently. I didn't look at it, so that still needs a look. A test should hash a notification with `custom` null and expect no exception. It should also check that two otherwise-equal instances with null `custom` produce the same hash.